The carousel image cells in ImageColumnHolder crop and round their images with CenterCropTransform and RoundedCornersTransform from a `transformation` package. Other chat holders pull same-named classes from different packages. Images should be cropped and rounded with Glide's standard transformations, and the 18-pixel corner radius should stay the same.

ImageColumnHolder loads imagePath through Glide, applies requestOptions, and then transforms the image with CenterCropTransform() followed by RoundedCornersTransform(18). It attaches CarouselImageLoadListener(this, 2) and renders into imageView. The two transform classes are imported from a `transformation` package. Similar holders import look-alike classes from `app.cache2` and `transform`. Where these classes live and how they behave is unclear. Glide already ships CenterCrop and RoundedCorners, and they fit .transform() directly.

I plan to swap the imports to com.bumptech.glide.load.resource.bitmap and construct CenterCrop() and RoundedCorners(18) in the same order. Crop must run before rounding, otherwise the corners get cut off. The radius argument stays 18. The listener, the request options and the target stay as they are. AttachmentUploadHolder and ImageAttachmentHolder need the same swap, with radius 8 in ImageAttachmentHolder. After that, the custom transform classes may have no users left, which still needs a check. A test should pin down that a carousel image still comes out center-cropped with 18-pixel rounded corners.